On the service end date screen, each row is titled with the user's display name and the domain in brackets. Those are the same on every row, so the rows do not say which service each end date and remaining-days count belongs to. Each row should be titled with the service it describes, keeping the "到期时间" end date and "剩余…天" days-left lines as they are. Separately, the request objects in these activities all share one generic local name, which makes the request-chaining code harder to follow.

Today the adapter's refreshView in EndDateActivity builds tv_name from getDisplayName() plus getDomainName() in full-width brackets. The rows come from the GetRemainInfo table, and each row is one remaining service, so the title repeats account identity instead of telling the services apart. The class comment repeats the same wrong idea: user, domain, end date, days left. I want the title to come from the row's service name field, which I'll read through getEndDateName() on EndDateTable. I still need to confirm that the bean maps that field from the GetRemainInfo response. tv_date and tv_days stay exactly as they are, and I'll update the class comment to say service, end date, days left.

I'll use the name field directly rather than combine it with the display name. The point is to tell the rows apart, and the account context is the same on every row anyway. If a row has no service name, the title will probably show blank. That is worth checking against real responses.

While I'm here, I'll rename the local request variables from wso to names tied to each call: wsoRemain here, and wsoPrice, wsoDate, wsoDate3, wsoLogin, wsoCode, wsoCheck, wsoTry and wsoTag in the other activities. OpenRenewalActivity chains several requests, and TryOutActivity does too, so distinct names make each doSuccess plainly read its own request. This is a rename only, with no change in behaviour. A test should pin down that a row with a service name, an end date and a day count renders that name as the title, and that the date and days texts are unchanged.